On driver certification, if some photo uploads fail while others are still running, the screen does not recover cleanly. The remaining uploads should keep going and finish, and the submit button should end up showing "重试" and enabled, so the user can retry.

In DriverCertActivity's upload-failure branch, the code logs the error, toasts "图片上传失败,请重试", and clears both keyList and selectList. It then re-enables adcSubmitTv with the text "重试". The problem is that uploads still in flight probably write their keys into keyList by slot. Clearing the list under them likely breaks those writes or the code that reports their progress. I'll stop clearing keyList in the failure branch so the running uploads keep their slots. The retry's uploadPic probably clears it before starting again, which I still need to confirm. I'll leave selectList.clear() and the button reset as they are.

The test drops the photos after the third step with a new dropPhotos helper, which empties the camera folder, so the first two uploads fail. It then submits, waits for the "正在上传第5张图片" toast to confirm the later uploads still ran, and checks that adc_submit_tv reads "重试" and is enabled.